The client that serves question resources and the shared `yyRes/` files is called `ApiClient2`. That name doesn't say what it is for, so callers building cover, audio and update URLs can't tell which backend they rely on. The class should carry a descriptive name. Every call site should keep building the same URLs as before.

Today `CollectionTeachAdapter` imports `unnamed.ApiClient2` and, when the cover name is non-empty, prefixes it with `ApiClient2.getBaseUrl()` plus `"yyRes/"`. A null or empty name goes to Glide unchanged. The same `ApiClient2.getBaseUrl()` prefix appears in the other collection adapters, `LessonFragment`, `ShelfFolderAdapter`, `ProductBookAdapter`, `FootprintAdapter`, `AudioDetailFragment`, `AboutFragment` and `CoverUrlBuilder`. The numeric suffix hides what the client is. It also reads badly next to `ApiClient`, which some of the same files import. I'm renaming the class to `QuestionApiClient` rather than wrapping it or adding an alias, because two names for one client would keep the confusion alive.

This is a pure rename. The `TextUtils.isEmpty` guard, the `"yyRes/"` and `"yyRes/bookcover/"` path segments, and the Glide setup all stay exactly as they are. The class itself has to be renamed, and every importer updated, including files I haven't opened yet, probably repositories or Retrofit setup. A full build will catch any reference I miss. A test should confirm that `CoverUrlBuilder.build` still returns null for empty input and the base URL plus `yyRes/` plus the path otherwise.